formatDouble3 formats with the device's default locale. In locales where the decimal separator is a comma, stripping commas wrecks the value: 1.21 comes out as "13" rather than "1.3". Whatever the device language, the output should always use a dot as the decimal separator, so values still parse back correctly.

Today formatDouble3 takes NumberFormat.getNumberInstance() with no locale, so it follows the device's default locale. It caps the fraction at one digit, rounds UP, and then strips every comma so that grouping like "1,234.6" becomes "1234.6". That strip assumes commas only ever mean grouping. In a locale such as German or French the comma is the decimal separator. There 1.21 formats as "1,3" and becomes "13", which is a tenfold error, and formatM then parses the wrong number. Grouping in those locales may be a dot or a space, so the grouping isn't cleaned up either.

I'll pin the formatter to Locale.US. That way the decimal is always a dot and grouping is always a comma, which is exactly what the existing replace was written for. I considered disabling grouping or using DecimalFormatSymbols instead, but changing the locale is a single argument and keeps the current behavior for US-style devices. The javadoc should say the output always uses a dot. A test should set the default locale to something comma-decimal, such as Germany, and check three things: 1.21 gives "1.3", -1.21 gives "-1.3", and 1234.56 gives "1234.6".